The team info screen keeps the database copy of the team in a local named `team1`, right beside the `team` that came in as an argument. It is hard to tell which one supplies the league and the highlighted row. Clearer names are wanted, with no change in behaviour.

In this fragment, `team` comes from the "TEAM" argument, and `db.getTeam(team.getID())` loads a second copy into `team1`. That second copy is what the code uses for the league header, for `db.getLeaguePoints`, and for the ID compared with each row to set the 0xffffbbaa background. The only hint that `team1` is the database copy is the comment above it. Naming it `team` would shadow the argument and make things worse; the header fragment already shadowed its field this way and is being cleaned up too. So I am calling it `storedTeam` in both places, in keeping with the other renames in this pass, such as `teamID`, `matchID` and `serviceCalls`.

This is only a rename. The same values flow through the same calls, and the null check on the league stays exactly as it is. No other code refers to this local. A test can pin down that opening a team with a league still shows that league's name as the header, lists the rows in database order, and highlights only the row whose ID matches the team.